The helper that stores the track queue in a local SQLite database has accumulated clutter that makes it harder to read and maintain. Several methods copy a result into a throwaway local just to return it. The two query methods spell out the table name as a literal even though the class already keeps the name in one place. The creation method calls its parameter "activity" although any Context works. I want this tidied so each method reads plainly and the table name lives in one spot, with no change to what callers get back.

Right now doCreateDB takes a Context named activity and opens or creates the database only when it is non-null. The insert and delete methods store the return value of database.insert or database.delete in a local called result and then return it. queryTracksAll and queryTracksId each declare a local Cursor, with the first one initialised to null for no reason, and query a local table string set to "Tracks" rather than TABLE_NAME. None of this is wrong today, but the duplicated table name is a trap: if TABLE_NAME is ever renamed, the queries would silently keep reading the old table while inserts and deletes follow the constant.

I plan to return each database call directly, drop the cursor and table locals, have both queries use TABLE_NAME, and rename the parameter to context. Before doing that I need to confirm that TABLE_NAME really holds "Tracks". If it does, the queries behave exactly as before. If it does not, this is a real behaviour change and not just a cleanup. The return types stay long, and an int from delete widens exactly as it did through the old local, so callers see the same values. The existing comments still hold: insert returns the row id or -1, a null where clause deletes every row, queryTracksAll is ordered by _id, and the caller closes the cursor. The same kind of alias cleanup is going into FileOperations, where fpath copies of fname are dropped and paramValue becomes path.

A test should check that inserts return increasing row ids, that queryTracksAll returns rows in insertion order, that queryTracksId returns only the matching rows, and that both delete methods report the number of rows they removed.